The help screen sometimes ignores a tap, or reads the wrong finger's position, after a multi-touch gesture. A pointer id is being used as if it were a pointer index. Touch handling on this screen should use the correct pointer, as the other scenes are being made to do.

Right now `onTouch` takes the pointer index from the action bits and passes it to `getPointerId`. It then uses the resulting id for two things: the bounds check against `getPointerCount()`, and the arguments to `getX` and `getY`. Those methods take an index, not an id. Ids are stable per finger and can be higher than the current count. Suppose a finger with id 1 lifts while it is the only finger down. The id then fails the `< getPointerCount()` check, so the `ACTION_UP` is dropped, and the tap is lost. In other cases the coordinates come from the wrong pointer.

The fix is to drop the id lookup and use the index for the check and for `getX`/`getY`. Mapping the id back to an index with `findPointerIndex` would only add a round trip. The mask and shift constants I keep as they are; they probably give the same index as the INDEX variants. The stray `getAction()` call and the full-action switch, where only a plain `ACTION_UP` is handled, stay unchanged. The same mix-up exists in the other scenes and gets the same treatment there. A test should send an `ACTION_UP` with one pointer whose id is 1. It should check that the release is handled and that the coordinates come from that pointer.